The keyboard-toggle composables still use opaque type names: the measure policy, the composition-local map and the applier check go through short unexplained classes, and the content lambda exposes a cryptic two-argument method. Readers cannot tell these are ordinary Compose runtime and layout types. The file should use the real Compose types and the standard invocation name, matching the other keyboard and suggestion files, with no change in behaviour.

Right now the toggle bar's layout block stores the result of `Jj.h(o4.Companion.e(), false)` in a `Qq0`. It takes the current composition-local map as an `Lx` and checks the composer's applier against `nd` before calling `Pw.c()`. The anonymous content wrapper overrides `o(Object, Object)`, which forwards to `content((Composer)first, ((Number)second).intValue())`. These types are clearly Compose's `MeasurePolicy`, `CompositionLocalMap` and `Applier`, and the two-argument method is the `invoke` of a function type. The renderer, language-selection and suggestion files are getting the same treatment, so this file should match them.

I'll import `Applier`, `CompositionLocalMap` and `MeasurePolicy` and use them for the local variables and the `instanceof` check. I'll also rename the override to `invoke`. I'm keeping `Jj.h`, `Pw`, `mx` and the rest as they are, because renaming helpers I haven't checked would widen the risk. One thing needs a look: the renamed `invoke` has to actually override the interface method the wrapper implements, and anything that called `o` on it has to be updated too. Otherwise `@Override` fails, or the call dispatches nowhere. A compile plus a quick check that toggling still renders and responds to clicks should pin it down.